On the contract content screen, a failed request gives the user no feedback. A timeout shows nothing, and other errors show nothing either, so the user can't tell whether anything happened. Separately, the "copy contract address" dialog puts the displayed label prefix "合同地址：" on the clipboard along with the address. Users want a toast for both timeout and general errors, and want copying to give only the bare address they can paste elsewhere.

In the request's onError, the code compares e.toString() to the SocketTimeoutException timeout string, but the branch is empty and there is no else. Every failure is therefore silent. I'll fill the timeout branch with a ToastUtils.showLong saying the request timed out, and add an else branch with a generic "system busy" toast. That way any error gets a message. Matching on the string form is fragile, and an instanceof check would be sturdier. I'm keeping the existing comparison so the change stays small and timeouts behave as they already do.

In the copy dialog, msg is set to "合同地址：" plus cancel. The copy handler then calls cm.setText(msg.getText()), which reads the displayed text back, so the prefix lands in the clipboard. The fix is to copy cancel directly. Stripping the prefix off msg.getText() would work too, but that ties the copy logic to the display format for no benefit. The displayed text stays the same. I also need to rewrite the comment above setText, since it currently describes the prefix ending up in the clipboard. A test should open the dialog with an address such as "abc", tap commit, and assert the clipboard holds exactly "abc". It should also simulate a timeout and a non-timeout error and check that the matching toast text appears.